The AppModule provider factories in the di package, including the one that supplies EnumeratorDAO, are written against a raw, untyped provider interface and a null-check helper from an unclear package. They should instead fit the standard Dagger/javax.inject contracts, so the graph and any code that consumes these factories see properly typed providers. This matters because the untyped form loses the DAO type and does not line up with how the rest of the injection graph expects factories to look.

Right now AppModule_ProvideEnumeratorDaoFactory implements a raw InstanceProvider with no type argument. It holds its database source as an InstanceProvider<TalvoNixDB> and null-checks the DAO it gets back from AppModule.INSTANCE.provideEnumeratorDao through NullChecks. Because the class-level interface is raw, nothing says that get() yields an EnumeratorDAO. The names InstanceProvider and NullChecks sit in a package whose role is unclear, and they don't match the Dagger runtime. Its sibling factories for UserTrackDAO, SupervisorTrackDAO, TalvoNixDB, SurveysNewRepository and UserProfileRepository have the same shape and move the same way.

I'll have the class implement dagger.internal.Factory<EnumeratorDAO>. The field, the constructor and the static create() will take a javax.inject.Provider<TalvoNixDB>, and the null check will use dagger.internal.Preconditions.checkNotNull. I could have kept InstanceProvider and just added a type parameter, but that would still leave the factory outside the contract Dagger uses to wire components. What doesn't change is the behaviour: get() still asks dbProvider for the database on every call, and provideEnumeratorDao still rejects a null DAO.

Callers that build this factory will now have to pass a Provider rather than an InstanceProvider. The component code, probably along with the other factories not covered here, needs checking so that it hands over matching types. A test should pin down three things. First, that get() delegates to dbProvider.get() on each call and never caches. Second, that a null DAO from the module still fails the check. Third, that create() produces a working factory from a plain Provider.